The foreground service's notification setup is hard to read. The builder passes bare numbers for priority and visibility, where nobody can tell their meaning without looking them up. The color call spells out a fully qualified class name. Local names such as `id` and `coreReceiverIntentFilter` don't say what they hold. I'd like this code cleaned up so a reader can see at a glance which channel, priority and lock-screen visibility the ongoing notification uses. It must keep behaving exactly as it does now: same channel, same priority, same visibility, same screen on/off handling. This is part of a wider readability tidy-up across the app.

Right now `setupNotification` stores `packageName` in a local called `id`. It uses that value both as the `NotificationChannel` id and as the channel passed to `NotificationCompat.Builder`, and the comment above it insists the two stay equal. The builder then calls `setPriority(0)` and `setVisibility(-0x1)`, and gets its color through `androidx.core.content.ContextCompat.getColor` written out in full. In `registerScreenReceiver`, the filter for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` with priority 100 is named `coreReceiverIntentFilter`, which hints at something broader than it is. None of this is a bug. The cost is that the literal numbers hide intent, and the generic names make it easy to mix up the channel id with a notification id.

My plan is to rename `id` to `channelId` so the shared-value requirement in the comment reads naturally. I'll rename the filter to `screenFilter`. I'll import `ContextCompat` and use the short name. The two literals become the named constants. `NotificationCompat.PRIORITY_DEFAULT` is 0, and `NotificationCompat.VISIBILITY_SECRET` is -1, which is what `-0x1` evaluates to, so the values passed don't change. I prefer the `NotificationCompat` constants over the framework `Notification` ones because the builder is the compat builder and the constants should match its API.

One thing I'm deliberately not touching: the channel's importance stays `IMPORTANCE_LOW` while the builder priority is default. On O and later the channel governs, so the builder priority only matters below O. Reconciling the two would change behavior, and that's outside a readability pass. The pending intent flags and `setAutoCancel(true)` stay as they are too.

The same tidy-up is happening in the reminder workers and the FCM service, as renames, dropped redundant imports and dropped `!!` on the database instance. Those files have their own concerns. Nothing in this service depends on them. For a test, I'd pin that the posted notification's channel id equals the channel created, which is the package name. I'd also check that visibility is secret, that priority is default, and that the registered receiver still responds to screen on and off broadcasts.